The module-level variables of the test module are each kept in a small holder class, but every holder exposes its value through a field named only `v`. In a debugger, in stack dumps and in any code that reads these globals, that gives no hint of what is stored: a test registry, the execution manager, the output stream or the report data all look the same. Each holder's field should carry a name that says what it holds. Behaviour must not change: module init still sets every global only after its object is fully initialised, and the output stream still refers to standard output.

Today the module init body builds each global in turn. For every object-typed global it creates the instance, such as a `$TestRegistry` from `TestRegistry.get()`, calls `$init$` on it through the current strand, and only afterwards stores the result into the holder's `v` field. The comment there explains why: the global must never hold an object that has not finished initialising. The output stream is the exception: it comes straight from `external.outStream`, which wraps `System.out` in a `HandleValue`. The body then returns null because it never reports an error.

The problem is simply the field name. Every holder, whatever it holds, has `v`, so reading `testRegistry.v` or `executionManager.v` tells me nothing beyond the class name, and in a debugger's variable view it is worse, because the field appears on its own. I want the name to describe the role of the value.

I name the field after the kind of thing it holds rather than after the holder. Everything that is a registry, meaning the group registries, the test registries for before/after suite and each, the main test registry and `groupStatusRegistry`, gets `registry`. `executionManager` gets `manager`, `outStreamObj` gets `stream`, `testOptions` gets `options`, and `reportData` gets `data`. I considered keeping a single shared name across all holders for uniformity, but a shared name is exactly what makes `v` unhelpful, and a per-holder name such as repeating the variable name would just duplicate the class name. Role names read naturally at the use site, for example `reportData.data`. I also keep the existing structure of init untouched: build into a local, call `$init$`, then assign. Moving the assignment before `$init$` would break the guarantee in the comment, so only the target of each assignment changes.

The globals not set in this body need the same treatment so that nothing is left with `v`. The annotation processors, data-driven test params, execution time, exit code, the two group filters, the list-groups flag, the report generators and the three skip or terminate flags get names like `processors`, `params`, `time`, `code`, `groups`, `disabledGroups`, `generators` and `flag`. Every place in the project that still reads or writes `.v` on these holders has to move to the new name, and I still need to search for those. Since a debugger only finds a variable once its holder class is loaded, I also want one place that reads each field, which loads every holder class. That place doubles as a compile-time check that all the new names exist.

The edge cases are about order and identity rather than values. A holder read before init runs is still unset, as before. The output stream handle must still wrap the very same `System.out` object and not a copy. Because the init body's return value stays null, callers that treat a non-null result as an error are unaffected.

A test should run the module init the way the runtime does, by configuring a `BalRuntime` for the current module and scheduling the module-execute lambda on a worker, then check the result is null. After that it should read globals through the new fields and confirm each is a fully initialised object: the test registry and group status registry report empty lists, the test options give an empty module name, the report data has a passed count of zero, the execution manager has no tests in execution, and the output stream's handle value is the same object as `System.out`.